The practice list fragment still calls the unclear methods e(), a() and k() where the Fragment API expects getActivity(), startActivity() and getArguments(). It should compile against the current Fragment library and keep working: tapping a practice opens the practice screen, and the fragment reads its tab id from its arguments.

Today onItemClick builds an intent for PracticeActivity from e(), puts "pid", "title" and "type" from the parallel lists, finishes e() if it is non-null, and launches the intent through a(). onViewCreated takes its bundle from k(). These names are unclear and are probably not methods of the Fragment class the project builds against, so the fragment either fails to compile or calls something unintended. I am swapping in getActivity(), startActivity() and getArguments() and changing nothing else. The null check on the host stays, and so does the call order, with finish() before startActivity(). PracticeActivity's back-to-topic button reopens TopicActivity because this list finished the topic screen, so that finish() has to stay.

The arguments keep their current meaning. A missing "tid" defaults to 1, and with no bundle at all tabId stays 0. TheoryListFragment and LessonFragment need the same renames, including U() becoming onResume() and g(true) becoming setHasOptionsMenu(true), and any other fragments probably need a look too. A test should check that tapping item i starts PracticeActivity with the matching pid, title and type and finishes the host. It should also check the tabId defaults.